Incoming phone calls and text messages never buzz the watch. Only app notifications are forwarded. When the phone rings or an SMS arrives, the watch should show a call alert and an SMS alert. This must also work when the phone is locked and when the forwarding service has not yet been started. If both arrive close together, both must reach the watch over a single Bluetooth link, with the call first. Answering or hanging up must not count as an incoming call. This matters because calls and texts are the alerts people most want on their wrist.

Today the only path to the watch is the notification listener. A posted notification from an enabled app goes out on BLENotificationService's 7 s timer, and the existing test checks that only a "notification" frame is sent. The service has call and SMS handling (receiveCall, receiveSMS, the static haveCall flag), but nothing feeds it phone-state or SMS broadcasts. A ringing phone therefore never reaches the watch.

I'm adding a receiver declared in the manifest for ACTION_PHONE_STATE_CHANGED and android.provider.Telephony.SMS_RECEIVED. I could register a receiver from inside the service, but that only works while the service is alive, and the service may never have had a start command, for example right after boot or on a locked phone. A manifest receiver can start the service itself. If BLENotificationService.isStart is false, it starts the service. If the static bLENotificationService instance is still null, it returns, because that broadcast comes too early to forward. Otherwise it calls receiveCall only when EXTRA_STATE is RINGING, and receiveSMS for an SMS. IDLE and OFFHOOK are ignored, so picking up or hanging up is never sent as a call. The manifest probably also needs the phone-state and SMS permissions, and those still need a look.

The edge cases the test should cover: the phone is locked (KeyguardManager in restricted input mode), and forwarding must not depend on that. The very first broadcast only starts the service. I build the service from getNextStartedService to prove the receiver really asked for it. IDLE and OFFHOOK after the service is up must leave haveCall false. Then I send the SMS before the ringing call. The watch must still get both, "call" then "sms", and the device must have exactly one BluetoothGatt, so the two alerts share one link instead of opening two. I'm inferring that the service's timer puts the call ahead of the SMS, and I should confirm that ordering in the service before relying on it.

The new test idles the main looper after each broadcast so that receiver delivery is deterministic. It waits up to 10000 ms for two alerts, enough for the 7 s timer. It destroys the service at the end, like the existing test, so the static service state doesn't leak into other tests. I'm also updating the class comment to say that a notification, a call or an SMS reaches the watch.